The self-check reminder service no longer fits the rest of the app. The cycle fields on UserProfile are being renamed, so the service's reminder-date maths should stop relying on a shared cycle value and use the cycle it actually submits to the server. The hour sent as "checktime" should come from the service's own hour value. The notification's PendingIntent also needs an explicit mutability flag so newer Android versions accept it.

The service posts uid, myselfcheckdate, checktype, checktime and checkcycle. It then projects the next reminder date by adding (number + 1) × (8 + cycle − 1) days to checkDate, or 2 × (8 + cycle − 1) in the other branch. The cycle in that sum is UserProfile.cycleDays, a static set elsewhere. The request, however, sends the service's own checkCycle. With the UserProfile rename (cycleLength, cycleHour and so on), that static is the wrong thing to lean on, and it could disagree with what was just submitted. So I parse checkCycle with Integer.valueOf in both branches. Reading it from the renamed UserProfile field would keep the service tied to whatever the picker last left in memory.

checkCycle is formatted with "00" from 21 + the wheel index, so it should always be a plain two-digit number. Still, I need to look at how the service gets it, because a null or empty value would throw NumberFormatException. "checktime" should be built from checkHour plus ":00:00". Separately, the PendingIntent for SelfTestRemindActivity keeps FLAG_CANCEL_CURRENT and adds FLAG_IMMUTABLE. A test should pin the target date for a known cycle in both branches, and the exact checktime string.